While adding a device through the wizard, the shared form's callbacks update the device's name and location and change its user rights as if the device were being edited. Only the device screen should edit devices or change rights. The wizard should just add the device.

The wizard activity implements the form callbacks. Right now onDeviceConfigured sets the name and location on the wizard's device and calls deviceManager.updateDevice. onListLoaded copies the result into the keys field and calls deviceManager.changeDeviceRights(device, keys, false). The form is shared. As I understand it, only in its editing mode (mode 1) does a name and location mean an edit, and only the device screen requests the users list (request 512). In the wizard these callbacks either never fire as an edit or would push an update or a rights change for a device that is still being added. That is wrong.

I'll make both overrides no-ops, each with a comment saying which screen owns the behaviour. I'll also drop the now-unused keys list. Branching on the form mode inside the wizard would keep dead logic around, so I won't do that. I still need to check whether the ArrayList import is used elsewhere in the file; List is still used by onListLoaded. A test should confirm that finishing the wizard never calls updateDevice or changeDeviceRights.